Text in the win dialog is scaled wrong on high-density screens. The title, the "solved in" labels, the new-record notice and the back button all come out much larger than intended on denser devices, and only look right near baseline density. The same problem shows up elsewhere in the app: statistics, help, options, the pack purchase screen and the level and pack lists. Font sizes are already defined per screen in dimension resources. Text should render at exactly those sizes on every device, so the dialog's layout holds together regardless of screen density.

Each text view in the win dialog currently gets its size from setTextSize(TypedValue.COMPLEX_UNIT_DIP, getResources().getDimension(...)), using dimens such as font_win_title, font_option_item_large and font_diff. getDimension already returns a value converted to raw pixels for the current display. Passing that pixel number back in as DIP makes the framework scale it by density a second time. On a 2x screen the text ends up roughly double the intended size, and more on denser screens. That fits the symptom: text looks fine near baseline density and grows out of proportion as density rises.

I could switch to getDimensionPixelSize and keep DIP, but that is the same double conversion with rounding added. Dividing by displayMetrics.density would work, but it adds arithmetic at every call site and is easy to get wrong. Telling the view the value is already in pixels with COMPLEX_UNIT_PX matches what getDimension returns and keeps each call a one-token edit, so that is the route I'm taking. Whatever unit the dimen uses in XML, whether sp or dp, its scaling already happens inside getDimension. If those dimens are in sp, the user's font scale is still honoured.

The same mistake is repeated across the project, so fixing only this dialog would leave things inconsistent. StatisticsActivity, HelpActivity, OptionsActivity and BuyPackActivity use the same DIP-plus-getDimension pattern. The list adapters (PackListAdapter, LevelListAdapter) call the one-argument setTextSize, which treats the value as sp and double-scales in the same way. Those adapters need an explicit pixel unit and a TypedValue import. While I'm in the adapters, I've noticed that recycled rows with no icon keep whatever image the previous row set. Clearing the drawable in the else branch fixes that.

Edge cases. The dimen values were probably tuned by eye against the inflated output. After this change, text on dense devices gets noticeably smaller, so the per-qualifier dimen values still need a look to confirm they were meant as the real sizes. A test should check that each affected view's getTextSize() equals getResources().getDimension() for its dimen, ideally across more than one density qualifier. For the adapters, binding a row with an icon and then rebinding it with iconRes of -1 should leave the ImageView with a null drawable.